The "more games" test builds its MoreGameDialog by hand and shows it directly, so it never goes through the game menu. Other feature tests take the same shortcut. The result is that a broken menu entry, or a player who is not signed in, would go unnoticed. The test should open the sheet the way a signed-in player does: from the running game's menu. That keeps it faithful to real use.

Today openSheet constructs a MoreGameDialog from launch.screen() and the package name in GameResourceManager, then calls show(). That tests the dialog on its own and skips the real path, which is tapping the "more_minigame" entry in the game's menu. Setup also never sets a player or signs anyone in. The menu probably behaves differently for an anonymous game, and the sibling tests for welfare, floating and the game menu are moving the same way. So I'll set Screens.player("u1") before GameLaunch.open and call Screens.signIn(launch) right after it. That mirrors a player who opens the game and logs in.

openSheet then becomes menuItem(menu(launch), "more_minigame"), and I read the result back with ShadowDialog.getLatestDialog(), cast to MoreGameDialog. I prefer that over reaching into the menu for a dialog field, because the test only sees what appeared on screen. One risk: if the menu item shows the sheet only after the looper runs, getLatestDialog may return null or an older dialog. I should check whether an idle is needed first, and make sure the cast cannot pick up the menu's own dialog. The existing assertions on the sheet should hold unchanged. A broken "more_minigame" entry should now fail them.